In the Discover screen, the horizontal activity list gets wrong spacing when its row is bound again, for example after scrolling away and back or after a refresh. The gap between items keeps growing, and scroll handling may fire more than once. Rebinding should leave the same single spacing and a single scroll behaviour as the first bind.

Each time the bind code runs in DiscoverActivityController, it replaces the adapter's models and then calls addItemDecoration with a new OffsetDecoration on holder.activityList. It also calls attachScrollListener. The holder and its RecyclerView are probably reused across binds, so every rebind stacks another decoration and another scroll listener. Offsets add up, so spacing grows, and the listeners each react to scroll events.

I'll clear the existing state before adding the new pieces. I remove decorations in a loop while itemDecorationCount is above 0, and I call clearOnScrollListeners before attachScrollListener. Another way would be to keep the decoration and listener in fields and add them only once. But the decoration holds the shared flag, and creating it fresh each time keeps the binding simple. This also clears any decoration or listener added by other code on this list, so that needs a look. A test should bind the same holder twice and check that the decoration count is one and that a scroll triggers the listener once.